The coppa page navigator, like many other classes across the SDK, calls string-emptiness checks through one of several separate StringUtils classes that live in unrelated packages. These helpers should be consolidated onto the single shared MRGS string utility, so there is one behaviour to maintain and no dependency on the scattered copies. URL routing must behave exactly as it does now.

PageNavigator imports StringUtils from a bare utils package and calls StringUtils.isNotEmpty(url) in three places. The first guards the keyword routing, where "changeEmail" opens the EmailPage. The second guards the age answer, where any non-empty non-web URL calls listener.onAgeChecked with url.contains("overAged"). The third guards the UrlQuerySanitizer parsing. Other classes call the same kind of helper through different packages (utils, common, app.common, text). I want all of them on games.my.mrgs.utils.MRGSStringUtils, which already carries isNotEmpty, isEmpty, join and mask. In this file only the import and the three call sites change. Keyword order, the overAged rule and the query parsing all stay as they are.

The risk is a semantic mismatch. If MRGSStringUtils.isNotEmpty treats null or an empty string differently from the old helper, routing could change. That still needs a check. Once every caller is migrated, the old StringUtils copies are probably dead and can go. A test should pin down three cases: a null or empty URL falls through without calling onAgeChecked, a URL containing "overAged" reports true, and any other non-empty URL reports false.